The base activity's `isTranslucent` field is misleadingly named. Every screen and response callback uses it only as an "a request is already in flight" guard against double submission. It has nothing to do with window translucency. It should be renamed to say what it means, so readers stop misreading it.

Right now `BaseActivity` declares a public boolean `isTranslucent`. `PhoneRegisterOptionCallback` sets it to true in `onStart`, clears it in `onError`, and clears it at the end of `handleRegisterOptionResult`. The Javadoc says every path clears it, including a null user. The other callbacks (`PhoneRegisterCallback`, `CodeVerifyCallback`, `BindInvicodeCallback`, `ResetPwdBindCallback`) follow the same pattern, except that `BindInvicodeCallback` clears it at the start of `handleInviteResult` rather than at the end. The activities check the field before building a new request. So the flag is a request-in-progress lock, and the name hides that.

I'm renaming it to `isRequesting` everywhere rather than adding a second field or a helper method. This is a pure rename, so behaviour and timing should not change. Comments that mention the old name need updating, like this method's Javadoc. Since the field is public, every reference across the activities and callbacks has to move together, including the ones I haven't opened yet, or the build breaks. A test should pin the flag's lifecycle: true after `onStart`, false after `onError`, and false after the result is handled.